The secure-phone label on the VIP register screen only masks 11-character numbers. Numbers of 8 to 10 characters make the label silently keep its old text. Such numbers should also be shown masked, e.g. "91234567" as "912****7", so users see their bound phone.

Right now, a null phone or one whose trimmed length is under 8 shows "密保手机：无". Anything else is built from the first three characters, "****", and phone.substring(7, 11). For a phone of 8 to 10 characters, the end index 11 is past the string's length, so substring throws. The catch block just prints the stack trace and textView keeps whatever it had, so the user sees no number at all. The comment above the block even calls this out as expected behaviour.

The fix is to clamp the end index to Math.min(11, phone.length()). I prefer this to raising the threshold to 11, which would hide valid shorter numbers, and to special-casing each length. The null/length guard and the try/catch can stay as they are. The check uses the trimmed length but substring works on the raw string. Since the raw length is never below the trimmed length, it is at least 8 and the start index 7 stays valid. Longer inputs still show only characters 7 to 10. I'll rewrite the comment to describe the new behaviour.

Tests should pin down these cases:
- "13812345678" gives "138****5678".
- "91234567" gives "912****7".
- A 10-character number keeps its last three characters.
- A 7-character number shows "无".